The InMobi banner adapter creates a fresh InMobiBanner every time a banner load is requested with a usable placement id. That includes reloads after a dismissal and retries after a failure. Old banner instances are never torn down, so they pile up with their listeners and 60-second refresh timers still attached. The adapter should keep a single live banner, reuse it on reload, and clean up a failed placement's banner before it moves on to the next placement.

The load path currently checks only that getBannerAdId() returns a non-empty adId. It then always builds a new InMobiBanner via Long.parseLong, with refresh interval 60 and bannerListener attached, and assigns it to bannerAd. Two paths drive repeated loads. After a dismissal, the listener resets bannerState to NONE and calls loadBannerAdvert(). On a load failure that is not the last placement, the adapter calls nextBanner() and loadBannerAdvertDelayed(). In both cases the previous banner is simply overwritten and never destroyed, so stale instances probably keep refreshing in the background.

My fix is to build the banner only when bannerAd is null, so a dismissal reload reuses the existing instance for the same placement. A failure is different: the next placement needs a new InMobiBanner with a different id. So in the failure-retry branch I call inMobiBanner.destroy() and null out bannerAd before nextBanner(), and the next load then constructs one for the new placement. The final-failure branch, which sets FAILED and calls callbackAdapterState(), stays as it is. Whether the code after construction still loads an existing bannerAd when the guard skips building still needs a look. Tests should check that repeated dismissals create exactly one banner, and that a failure destroys the old banner and builds a new one with the next id.